The syntax-colour holder still relies on the older colour-value helper in equals, hashCode and toString. The other six colours in toString are already printed through the shared text-field tint helper, but operator is not. It should use that same helper throughout, so all seven colours print the same way and the class has one colour dependency.

Today IntercomSyntaxColors reads ColorValue.stable into an unused local at the start of hashCode and inside the type check in equals. It probably does this only to touch the holder class so that it gets initialised. In toString, the first six colours go through ColorText.appendColor, and that now formats with TextFieldTint.describe. The final operator colour still goes through ColorValue.describe. If the two describe methods ever differ, the output mixes formats. Keeping ColorValue also leaves this class with two colour helpers where one is enough.

I'll point the operator formatting at TextFieldTint.describe. I'll also read TextFieldTint.initMarker in place of ColorValue.stable, so the same class gets touched. I'd rather keep the unused reads than drop them, because I can't be sure nothing depends on that class being initialised. The equality check through ULongValues.equal and the hash arithmetic stay as they are, so equals and hashCode give the same results. A test should check that toString prints operator in the same format as keyword for the same packed value. It should also check that equal instances still hash alike. Whether other classes still use ColorValue needs a look.